In the history calendar view, stepping to the previous or next month breaks the screen instead of showing the new month. The month step keeps the chosen month as ISO text, while the calendar expects a month value. Month navigation should work in both directions so users can browse past and future months of results.

When the content screen is built, the current day is already read defensively: `selectedDate` holds ISO text from the day pick, so it is turned back into a `LocalDate` by parsing its `toString()`. The month is handled differently. `month.getValue()` is cast straight to `java.time.YearMonth` before it goes into `ServiceScreenContent`. That cast only works while the holder still has its starting value. Once the month step (ChartUpdater 1) writes the month back as its ISO text, the cast probably fails as soon as the calendar is drawn again.

I could change the updater to store a real `YearMonth`. But the day already follows the store-as-text convention, so I would rather read the month the same way: `YearMonth.parse(month.getValue().toString())`. This works whether the holder has a `YearMonth`, whose `toString` is the ISO year-month, or the stored text. I'll extend the comment to mention the month too. A null month would now fail where the cast let it through, so the initial value still needs a look. The UI test should open Naptár, tap ‹ twice, and then navigate to 2026 december. That proves stepping no longer breaks the calendar and that the month after a step is rendered.